The gotoTraffic test in MainActivityTest asserts against a fixed local address and port for the traffic product URL. It breaks whenever the stub server runs somewhere else. The assertion should follow the server address the test run is configured with.

Right now the test sends "gotoTraffic", waits for the started page, and checks that its "url" extra begins with a hard-coded "http://127.0.0.1:18080/traffic/product?productId=P01&accessCode=". After that it parses accessCode, decodes the part after "&sign=", and checks the signature with RSATool.verifyWithSHA256 against GatewayStub.PUBLIC_KEY. The only brittle part is the host and port prefix. The code under test probably builds the URL from the configured server, so the test should build its expected prefix the same way. I'll read the "runonce.server" system property and append "/traffic/product?productId=P01&accessCode=" to it. That avoids adding a second constant for the host, which could drift.

One edge case is that the property might be unset. Then the prefix becomes "null/…" and the assertion fails, which makes the misconfiguration obvious. The property value must also have no trailing slash, or the path will get a doubled slash. The signature check does not depend on the host and needs no change. I'll also look at whether other tests in the file hard-code the same address.